File downloads in our downloader don't behave well when things go wrong. If the subscriber unsubscribes mid-download, the HTTP request keeps running and may still try to deliver an error to a disposed stream. A server error response such as 404 or 500 is written to disk as if it were the file and reported as success. When the server omits the content length, progress values come out as nonsense. Downloads should stop when the subscriber goes away, treat non-success HTTP responses as failures, and never report bogus progress.

Both download paths work the same way today. The code builds an OkHttp Request, creates a call with httpClient.newCall, and enqueues it through FirebasePerfOkHttpClient with a Callback. In onFailure, and in the catch block of onResponse, it calls emitter.onError unconditionally. onResponse opens the body stream, copies it to localFile, and then signals success: onNext progress then onComplete on the progress path, and onSuccess(true) on the other. Nothing ties the OkHttp call to the emitter's lifecycle, so disposing the subscription does nothing to the network request. The callback never checks response.isSuccessful(), so an error page is saved as the file. Progress is computed as progress / total * 100, and contentLength() can be -1 or 0 when the length is unknown.

For cancellation, I keep a reference to the Call and register httpCall::cancel with emitter.setCancellable before enqueueing. That way disposing the subscriber aborts the request. Cancelling leads OkHttp to report failure, either through onFailure or as an exception thrown from the read loop in onResponse. At that point the emitter is already disposed, and calling onError on a disposed emitter probably routes the error to RxJavaPlugins' global handler, which can crash the app. So every onError call goes behind an emitter.isDisposed() check. I could use tryOnError instead, but an explicit guard is clearer and works the same for both emitter types used here. I leave the success signals unguarded; the emitter should already drop them once disposed, but that is worth confirming.

For HTTP errors, I throw an IOException carrying "HTTP " plus the status code right after getting the body stream. That reuses the existing catch, so the error is wrapped in NetworkConnectionException and the finally block still closes the stream. Because the check happens before the FileOutputStream is created, the error body never reaches localFile. prepareFile has already run by then, though, so whatever state it leaves stays on disk; that needs a look. For unknown length, I skip onNext whenever total is not positive. The download still completes; it just emits no progress. I prefer that to emitting indeterminate values, which would confuse consumers expecting a percentage. One thing to check is whether any UI expects at least one progress tick.

The same changes apply to both the progress method and the boolean Single-style method, so the two paths stay consistent.

Tests with a mock web server should cover these cases:
- A 404 response produces a NetworkConnectionException error, not success, and no file content is written.
- A response without Content-Length completes with no onNext emissions.
- Disposing mid-transfer cancels the call and sends nothing to the global RxJava error handler.
- A normal 200 response still emits increasing percentages and then completes.